When the reader task opens an HTTP connection to the client's URL and the server answers with anything other than 200, or an exception is thrown partway through, the connection is never released. Repeated failed fetches can leak connections and sockets. These failure paths should release the connection.

Right now the task opens a URLConnection to client.url, casts it to HttpURLConnection, connects, and returns getInputStream() only when getResponseCode() is 200. Otherwise it sets inputStream to null. Any Throwable is wrapped in Result.Failure. On both the non-200 path and the exception path the connection object is simply dropped, so its underlying resources stay open until something else reclaims them. The success path hands the stream onward, so whatever consumes it is probably what should close it. I won't touch that path.

I'm moving the httpConnection declaration above the try so the catch block can see it. I call disconnect() in the non-200 branch and, when the connection was actually created, in the catch. It has to stay null-checked because openConnection or the cast can throw before assignment. I'm not using a finally block, because that would also disconnect on success and break the stream being returned. A test should check that a non-200 response and a throwing connect both lead to a disconnect, and that a 200 response does not.